The song-request list cannot use the pull-to-refresh library the way it is published. It refers to the listener as PullToRefreshBase.f_2 with callbacks a and b, and it imports JsonHelper from a package that is wrong here. Both must match the real API so the fragment compiles. Pulling down must still reload page 1, and pulling up must still load the next page.

RequestSongFragment registers an anonymous PullToRefreshBase.f_2<ListView> on listView. Its a callback increments page and fetches the next page. Its b callback sets page back to 1, so the list is cleared when the response arrives. These names do not match the library's public OnRefreshListener2, whose methods are onPullUpToRefresh and onPullDownToRefresh. The JsonHelper import points at common.helper, but the helper probably lives at text.JsonHelper, and the sibling fragments are moving to that package too. My fix is to rename the interface and its two methods and change the import, leaving both bodies as they are.

The one real risk is getting the mapping backwards. The comments make it clear: a handles pull from the end (next page), so it becomes onPullUpToRefresh, and b handles pull from the start (reset), so it becomes onPullDownToRefresh. I'll keep that pairing in every other fragment being changed too. For testing, a manual or instrumentation check should confirm two things. A pull-down should reset to page 1 and replace the rows. A pull-up should append the next page, and only while the mode set in loadSongs allows pulling from the end.